The list screens and the settings fragment cast the result of recyclerView.getAdapter() to concrete adapter classes before calling remove, getData or notify methods. This is noisy, and it imports adapter classes that are only needed for the casts. The calls should read directly off the view's adapter, with no behaviour change.

In CollectPoiManagerActivity, a deleted entry is removed with recyclerView.getAdapter().remove(position) without any cast. The empty-list check just after it casts the same adapter to CollectPoiQuickAdapter before calling getData(). The typed call already compiles, so the recycler view's getAdapter() probably returns the concrete adapter type through the BaseSimpleListActivity generics, which makes the cast redundant. Dropping it also lets the CollectPoiQuickAdapter import go. The finish-on-empty behaviour stays the same.

The same pattern needs cleaning up in RouteManagerActivity (KeyValueQuickAdapter casts on remove and getData), in PoiDetailActivity (the addData cast), and in SettingFragment, where each assignment of SettingItemQuickAdapter from getAdapter() is cast. I keep the typed declarations there rather than inlining them. A few nearby renames and constant replacements, such as Build.VERSION_CODES.M and Intent.ACTION_VIEW, fit the same tidy-up. This is a compile-level refactor. A test should confirm that removing the last item still closes the screen, and that settings rows still refresh after a dialog choice.